Backups made from the machine screen record the wrong wire feeder. When I pick wire feeder 2 or 3 in the tree and back up a memory channel, the system settings or the whole wire feeder, the stored backup and its label in the drawer do not name the wire feeder the data came from. A memory channel backup should carry that wire feeder's number and its welding curve, and the drawer should show "Wire feeder N" for the feeder I chose. Without this, a restore can target the wrong feeder, and users cannot tell backups of different feeders apart.

In ConfigBackupOperator, getDeviceCode produces the number that storage receives for every backup. Its doc comment says this is what storage gets as deviceType, and it returns the device part of the device id from DatabaseDeviceInfo. Storage actually treats that value as the backup's subsystem, meaning the wire feeder number, and the drawer's status text is built from it. So every backup is filed under the device code instead of the feeder it was read from. The jobs tests never noticed because they always work on wire feeder 1: the system settings test expects "Wire feeder 1", and the wire feeder test swipes the "Wire feeder 1" row. Probably the device value just happens to line up with that default.

The fix belongs at the source. getDeviceCode should return the subsystem of the device id, and its comment should say that the wire feeder's number is what storage receives as subsystem. I could instead correct the label where the backup view renders it. That would leave the stored MemoryChannelBackup and WireFeederBackup records carrying the wrong subsystem, so listing and restoring would still be off. Other callers of getDeviceCode inside the operator still need a look to confirm that none of them really needs the device type.

To prove the fix, the tests have to run on a wire feeder other than 1. BackupScreen needs a helper that opens the chooser from the "Wire feeder 1" row, clicks the wanted entry in the latest dialog's list, and then waits. It must not act right away, because the memory channels reload asynchronously. The wait should end only when the tree shows "Wire feeder N", the session's first memory channel holder is loaded, and that channel's device info reports subsystem N. Otherwise a backup could be taken from feeder 1's stale channels and the test would pass or fail by chance.

For the memory channel test (J17) I choose feeder 3. I then assert that the stored backup's getSubsystem is 3 and that its welding curve equals the curve of the loaded first channel, so the backup really holds that feeder's data and not just the right label. The system settings test (J18) moves to feeder 2 and expects "Wire feeder 2" as the status. The wire feeder test (J19) moves to feeder 3, swipes that row, and checks the status text before it checks the channel data.